When the media browser connection is lost, the playback state mapping is supposed to reset the connection and onboarding state and send the user back to onboarding. Today that reset refers to members that do not match the onboarding restarter, the connection emitter or the playback controller, so the mapping does not build. The reset should disconnect, mark the connection Disconnected, clear onboarding, login, pressed-play, authorization and the stored error, then return ONBOARDING. Offline states for free and premium accounts must keep mapping as before.

In the ConnectionError branch, PlaybackStateMapper runs a block on controller.onboardingRestarter. It calls mediaBrowser.disconnect(), emits ConnectionState.Disconnected on connectedEmitter, and emits false on onboardedEmitter, loggedInEmitter, termsAcceptedEmitter and authorizedAppEmitter before calling tokenStore.clear(). OnboardingRestarter has none of those members. Its constructor properties are onboardingCompletedEmitter, connectedToMediaBrowserEmitter, authorizedAppObservableEmitter, hasPressedPlayEmitter, isLoggedInEmitter, mbsErrorEmitter and mediaBrowserWrapper, and all of them are private, so the `with` block cannot reach them anyway. Elsewhere the connection state type is MediaBrowserConnectionState, which is set with setState. The else branch also calls getResultWithoutExtras() and isOnline(), which I believe are not the names the controller exposes. I still need to check that.

I'll make the restarter's properties plain vals so the mapper can use them directly. A single reset method on the restarter would be the other option, but the test wants to read hasPressedPlayEmitter on the restarter, so public properties fit better. In the branch I call mediaBrowserWrapper.disconnect(), set Disconnected on connectedToMediaBrowserEmitter, and emit false on the onboarding-completed, logged-in, pressed-play and authorized emitters. There is no token store here, so I clear the stored error through mbsErrorEmitter.clearError() instead. That is probably also what stops the ConnectionError from sending the mapper straight back into this branch. In the else branch I read the state with getPlaybackState() and check shouldAllowPlayback(). The offline-enabled extra, with its default of false, and the check on empty recommendations stay as they are.

A test should pin the order of the states. It should cover TAKEDOWN, CONNECTION_ERROR, NON_AUTHORIZED_OFFLINE, ONBOARDING and PLAYABLE. A premium account that is offline should stay PLAYABLE until recommendations are empty and then become PREMIUM_OFFLINE, and a free account that is offline should give FREE_OFFLINE. For a ConnectionError, the test should check that the result is ONBOARDING, that pressed-play is reset to false and that the connection state is Disconnected.